The context color lookup extension is being renamed across the project, so ColoredUrlSpan no longer compiles against the old name. The span should resolve its link color through the renamed helper, keeping the same colored, non-underlined look for clickable URLs.

ColoredUrlSpan is a ClickableSpan that takes a Context, a URL and a @ColorRes int. In updateDrawState it calls super, then sets ds.color by resolving the resource through the extension getContextColor, and turns off underlining. That extension is probably being renamed to getColorCompat in the utils.extension package as part of a wider naming cleanup. Once that happens, this import and call site break. The fix is just to point the import and the call at the new name. I don't want to add a local alias or keep a deprecated forwarder, because the point of the rename is to have one name.

Nothing else in updateDrawState changes: super runs first, and underline stays false. I still need to check that getColorCompat is defined on Context and returns a resolved color int, like the old helper. I also need to grep for any other callers of getContextColor. The test to keep is simple: after updateDrawState runs, the TextPaint color equals the resolved colorRes and isUnderlineText is false.